The my-campaign list screen no longer matches the campaign view model or the shared UI pieces it relies on. It reads state and event streams under names the view model no longer exposes. It calls loading, sorting and reload methods directly instead of sending inputs. It builds sort entries with an outdated field name and still uses the old custom lazy tab row. The screen should drive the view model only through its inputs and use the current shared tab bar, so that it builds and behaves like the other list screens.

Today the screen talks to MyCampaignViewModel in two styles. Tab changes already go through createInput with SelectTab. Loading more calls model.loadMore() directly, and a sort choice calls model.updateSorting(sortOption) inside scope.launch. After a nearby-status tab is selected, the screen also calls model.reload("location"). It collects sortingOptions, pageLoadingState, moreLoadingState, navigationEvent and errorEvent. Those names no longer line up with what the view model offers, which now appears to be sortingList, pageLoading, moreLoading, navigateTo and errorTo. The sort sheet entries are built with GeneralBottomSheetEntity(label = ...), but that entity now takes title.

My fix is to route every action through the input API: LoadMore and SelectSorting(sortOption) alongside the existing SelectTab. That is better than adding thin wrapper methods back onto the view model. The screen already uses inputs for tabs, and one entry point keeps the view model's own bookkeeping in one place. For the same reason I drop the explicit reload("location") after SelectTab. The view model probably reloads when it handles SelectTab, so the extra call would at best fetch twice and at worst race the first load. I still need to check that handling SelectTab really triggers the reload for the nearby status before I rely on it.

The tab row moves from CustomLazyTab to ScrollableTabBar with a default ScrollableTabBarConfig. The reward filter sheet already uses that bar. The old call carried its own caption lambda, which switched on Int resource ids and String text, and it took the view model as a parameter. The shared bar takes the tab list, the selected index and an onTabSelected callback, so the screen no longer decides how captions are rendered. The callback body stays the same: it sets selectedTab and sends SelectTab for the matching entry in campaignStatusTabJson. A null tab list still becomes an empty list. I want to confirm that the bar renders both resource-id and plain-string captions the way the old lambda did.

findHomeActivity now yields a nullable HomeActivity, so the local becomes HomeActivity?. Every use further down in the file needs a look to make sure it handles null, rather than assuming the screen always sits inside the home activity. The navigation effect currently navigates to navigation.route and then nulls the event so it is not replayed. I'm replacing that with navigateToPendingDestination(navController, navigationEvent). I need to check that the helper both navigates and clears the state, or the replay guard the comment describes would be lost.

Some things stay as they are. The load-more effect still fires only when shouldLoadMore is true and neither page loading nor more loading is in progress. Sort entries still follow the order of listTabOption, so an index in the sheet, in selectedSorting and in the "sorting" result all refer to the same option. The collectors are still launched from LaunchedEffect(Unit) into the screen scope. The sorting input is still sent from inside scope.launch. Other screens moved to the shared tab bar may need the same renames, which is worth a pass.

Tests should pin down the following. Reaching the list end while idle sends exactly one LoadMore, and reaching it during a page or more-load sends none. Picking a sort option sends SelectSorting with the option at that index. Selecting the nearby tab produces a single reload. A navigation event navigates once and is not repeated on recomposition. The screen also must not crash when no HomeActivity is found.